The response adapters in the fragment package, such as the price performance reduction and charging highlights, subscription state and price rating period, do not compile as Java. They refer to types and members by names the compiler cannot resolve or reach, read model properties as if they were public fields, and call JSON reader and writer methods without accounting for the I/O exceptions those methods declare. I want these adapters to build cleanly against the public Apollo and Kotlin APIs with their reading and writing behaviour unchanged, so the module compiles and the fragments can be parsed and serialised again.

Right now the reduction highlight adapter reads "total", "currency" and "details" by index into RESPONSE_NAMES. It calls Assertions.missingField and throws KotlinNothingValueException for whichever required field is still null, and builds the details list through an ObjectAdapter wrapping the Detail1 adapter, where an empty array still counts as present. toJson writes the same three names in order. That logic looks fine. What breaks is how it names things.

The problems are all at the level of references. It imports Adapters$AnyAdapter$1 and declares the string adapter with that type. It builds RESPONSE_NAMES through CollectionsKt__CollectionsKt. It refers to the model as PricePerformanceHighlight$OnPricePerformanceReductionHighlight. Why those forms exist is unclear, but none of them resolve as ordinary Java references. Java source has to name the nested class as PricePerformanceHighlight.OnPricePerformanceReductionHighlight, and the public listOf lives on the CollectionsKt facade. The string adapter should be held as the Adapter interface, since that is the public type Adapters.StringAdapter is probably exposed as. toJson also reads value.total, value.currency and value.details directly. Those are probably private backing fields of Kotlin properties, so they need to go through getTotal(), getCurrency() and getDetails().

There is also a checked-exception issue. The JsonReader and JsonWriter calls, and the adapters' own fromJson/toJson, probably declare IOException. Because of that, neither fromJson_2 nor toJson compiles without handling it. I could catch and wrap it inside each method, but that would change what callers observe and hide real read failures. Declaring throws java.io.IOException on both methods keeps the failure surface the same as the underlying reader and writer, so that is what I'll do.

I'm keeping the body's control flow untouched. The order of the null checks stays the same, so total is reported before currency and currency before details. So do the missing-field assertions followed by KotlinNothingValueException and the beginArray-driven loop that starts a fresh list for each "details" key. Unlike the charging variant, the reduction toJson writes elements straight through the ObjectAdapter with no map buffering, and I'm not touching that. The totalValue handling around the nullable Double should also stay as it is. The point is only to make the existing behaviour compile, not to revise it.

The same repair is needed elsewhere. The charging highlight adapter gets the identical set of fixes, and it also drops its _JsonWriters import. The subscription state adapter needs getType() and getStartDate(), and the price rating period adapter needs getMinEnergy() and the other getters. Any caller of these static fromJson_2 and toJson methods that isn't already in a method declaring or handling IOException will now fail to compile. I still need to check those call sites, and the other adapters in the package, for the same patterns.

A test should round-trip a reduction highlight through toJson and fromJson_2 and get an equal object back, with total, currency and details written in that order. It should check that an empty details array parses to an empty list rather than reporting a missing field. It should also confirm that leaving out each required field in turn ends in the missing-field path naming that field. A matching round trip for the charging, subscription state and price rating period adapters would confirm that the getter switch preserved every value.